The `LifecycleOwner.lifecycleScope` extension in our lifecycle scope package probably does not build or link against the androidx lifecycle library. Its declared return type and the stored-scope field it reads do not line up with what the library actually provides. Callers such as the glance web view fragment need a working `lifecycleScope` that returns the standard lifecycle coroutine scope type. There must be exactly one scope per lifecycle, and that scope must be cancelled when the lifecycle is destroyed.

Today `lifecycleScopeOf` declares a `LifecycleScope` return type and does its compare-and-set loop on `scopeRef`, casting the result to `LifecycleCoroutineScopeImpl`. The implementation class and the lifecycle's atomic holder are internal to androidx, and the holder is named `internalScopeRef`. So this code probably cannot compile as written. Even if it did, it would expose a type that callers cannot use as the public `LifecycleCoroutineScope`. I could write my own scope class and keep my own per-lifecycle map. But the loop is already designed around the lifecycle's own slot, so sharing that slot keeps one scope per lifecycle and matches what androidx hands out. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, switch to `internalScopeRef`, and return `LifecycleCoroutineScope`. I'll also use an identity check for the null test.

The same suppression is needed in the file that declares `RegisterObserverCoroutine`, because its constructor takes the internal impl type. That class should become `internal` so that a public API does not expose an internal type. The race behaviour stays the same: a thread that loses the compare-and-set throws its instance away and returns the stored one.

A Robolectric test should show two things. First, repeated `activity.lifecycleScope` reads return the same instance. Second, after `controller.destroy()` the lifecycle is `DESTROYED` and the scope is no longer active.